The DoctorsNoteViewModel factory, like several sibling view-model factories, takes its dependencies as a project-local InjectProvider type instead of the standard javax.inject Provider that the rest of the Dagger wiring works with. That makes the factory awkward to plug into the standard injection machinery and inconsistent with the other generated-style factories. The factory should accept and hold standard Provider instances for the appointment use case, the navigator and the SavedStateHandle. Its behaviour stays as it is: a new factory on every create call, dependencies read in the same order.

Today DoctorsNoteViewModelFactory implements dagger's Factory<DoctorsNoteViewModel> but stores its three dependencies, GetAppointmentByIdUseCase, AppComposeNavigator and SavedStateHandle, as public final InjectProvider fields imported from the inject package. Both the constructor and the static create method take those same InjectProvider types. So anything that wants to build this factory from ordinary javax.inject Provider instances cannot pass them directly. Sibling factories show the same mismatch: PetSelectionViewModelFactory, SelectServiceViewModelFactory and CalendarEventEditOptionListViewModel_Factory use InjectProvider too. BookingDetailsViewModelFactory uses an InjectProvider from a package named nw, annotations with unclear names like e_2 and w_2, and an interface named h_2.

My fix is to swap the import for javax.inject.Provider and retype the fields and the parameters of the constructor and of create. I could wrap or adapt an InjectProvider at call sites instead. That would keep two provider abstractions alive, and every caller would need a conversion. Using the standard type directly matches what Factory and the component code probably expect. Names, parameter order and the body of create stay as they are. The documented read order, use case then navigator then SavedStateHandle, also stays. I assume get() and any newInstance helper keep calling .get() on each field. Provider has the same get() method, so they need no edits, though I should confirm they don't use anything specific to InjectProvider.

The same retyping has to happen consistently in the sibling factories, and anything that constructs these factories needs a look. That probably means the generated component or a Hilt module. It also means any remaining references to InjectProvider, which may become removable once nothing uses it. A test should build the factory via create with stub Provider instances and check that get() returns a fresh DoctorsNoteViewModel on each call. It should also check that each provider is queried, and that create returns a distinct factory every time.